This file does not compile. The genre station listing and the search screen both refer to an empty-list type, `EmptyList`. The file never imports it, and it reads the singleton through a field name, `EMPTY`, that the Kotlin collections class does not offer. The screens need to build again, and an empty result should behave as before: nothing listed, no crash.

In the mood screens, when a genre has no state or no stations, the code falls back to `EmptyList.EMPTY` before calling `filterStations`. The search screen also starts its result list from `EmptyList.EMPTY`. The file has no import for `EmptyList`, so the name does not resolve. The intended class is probably Kotlin's `kotlin.collections.EmptyList`, whose singleton from Java is `INSTANCE`, not `EMPTY`. I will import it and switch both uses to `EmptyList.INSTANCE`.

I could use `Collections.emptyList()` instead. However, the search code declares a local variable of type `EmptyList`, so the type itself has to stay, and keeping the Kotlin singleton also keeps the existing element type. Several other files get the same import, one of them with `kotlin.Pair` as well, so they probably have the same unresolved-name problem. The remaining changed files still need checking for any leftover `EMPTY` references.

A test should cover two cases. A genre with null state, or with null stations, should produce an empty filtered list without throwing. A query of only spaces should still show no genre or song matches.